The detail-style callback no longer lines up with the detail activity. When a style form loads or resets, it should use the activity's current helpers that bind share data and the style header, so the page builds and renders correctly after load and after errors.

On success, DetailStyleCallback sets pageTitle from the form's title, calls updateTitle, then hands the form to PyhDetailActivity.applyStyleData and applyStyleHeader, and enables rightView if it exists. On reset it sets the error_title string, applies the header with null, and shows the back_right wizard. The activity's binding helpers are probably now bindShareData and bindStyle4, so the old names no longer match and the callback probably fails to compile or calls stale code. I still need to confirm this against the activity. I am pointing the callback at those two methods rather than bringing back the old names as wrappers, since wrappers would keep two names for the same job.

The order stays the same: share data first, then the header. The reset path still passes null for the header only, so bindStyle4 has to accept null, and I need to check that it does. The rightView enabling and the wizard call are unchanged. A test should load a form and check that the title, the share data and the header are bound and that the right button becomes enabled. It should also trigger a reset and check the error title, a null header bind that does not throw, and a right button left as it was.